The alcohol self-checkup category is hard-coded as the literal 15L in several places. This includes the result mapper and the result UI model's rating logic. Every place should refer to one shared definition of the alcohol category, so they cannot drift apart if the value ever changes.

Right now the mapper decides the substance title by comparing getCheckupCategory().longValue() against 15L. When it matches, it uses the alcohol segment title string, and otherwise it looks the title up in the substances list by index. SelfCheckupResultUiModel makes the same 15L comparison to choose between the alcohol thresholds (points < 8) and the general ones (points < 4 and < 27). Both rely on a comment about category 15 rather than a named value. The form presenter is the natural owner of what the alcohol category is. So I want a public ALCOHOL_CATEGORY constant on SelfCheckupFormPresenter, and I'll reference it from both places.

The constant has to be a long, or at least compare cleanly with a long, so that the comparison behaves exactly as before. The existing comments can stay. Other uses of 15 for alcohol inside the presenter itself probably exist and still need a look. A test should check that category 15 still gets the alcohol title and the alcohol rating thresholds, and that other categories still get the general ones.